When the app is opened through the splash screen with a specific intent action, that action is lost on the way to the next screen. The home, login and onboarding routes all start the next activity with a plain intent, so whatever action launched the app never reaches its destination. The action should travel with the user to whichever screen the splash sends them to, so that screen can respond to how the app was opened.

Each navigation branch in the splash state observer assigns a fresh explicit intent to the activity's own `intent` property. For NavigateToHomeScreen it then adds an `email_code` extra; for NavigateToLoginScreen and NavigateToOnBoardingScreen it only starts LoginActivity. None of these copies the action from the intent that started SplashActivity. I want to chain `setAction(intent.action)` onto each new intent. Inside that expression `intent` is still the incoming intent, because the assignment happens only after the right side is built, so the original action is the one read. If the incoming intent has no action, `setAction(null)` leaves the new intent without one, which matches today's behaviour. The home branch keeps building its bundle and putting `email_code`, which may be null, as it does now. I'll change each branch in place rather than building a shared helper, since there are only three.

I'm also switching the NoConnectionScreen call from a trailing lambda to a named `onTryAgainClick` argument. The retry body stays the same. This is probably needed because of a signature change in that composable, which still needs a look. A test should start SplashActivity with a custom action and check that the started MainActivity or LoginActivity intent has that action. For home, it should also still carry `email_code`.